Several UI test classes each wait for toasts on their own, writing out a five-second wait on Robolectric's latest-toast text each time. Some classes also keep private copies of a text-waiting helper. The cart tab tests are one example. This duplication means the timeout and the matching rule can drift between classes. I want toast and text waits to go through one shared test helper, used the same way in every test class. The tests should behave exactly as they do now.

In the cart tab tests, two places wait for a toast by calling compose.waitUntil(5_000) with ShadowToast.getTextOfLatestToast() compared to a literal. One is "请先选择要结算的商品" after tapping 去结算(0) with nothing selected. The other is "购物车已变化，请刷新后重试" after the server-side quantity changes. UserJobsTest holds private awaitText and awaitToast copies, CatalogJobsTest a private awaitText copy, and AppStartTest has its own inline toast wait. The cause is plain duplication. The fix is to put extensions on ComposeTestRule in the shared testing file, next to tap and back: awaitText, awaitGone and awaitToast. Every class then calls those.

Adding a method to StandInTest would also work. But these helpers act on the compose rule, and tap already follows the extension pattern in the shared file, so I'm staying consistent with that. This file imports awaitText from the checkout screen package. I'm leaving that import alone for now and only swapping the toast waits, so ShadowToast no longer needs importing here. Meaning stays the same: a 5_000 ms timeout and an exact match on the latest toast's text. The assertion that no node shows "确认订单" still follows the toast wait. No new test is needed. The existing tests should still pass unchanged, which confirms the helper matches the old inline waits.